This widget showcase screen stacks many widgets in one vertical LinearLayout that is set directly as the content view. When the widgets are taller than the screen, the lower ones are cut off and cannot be reached. The screen should scroll vertically so every widget can be seen and used.

Right now onCreate builds a LinearLayout named linear, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params, and then stacks the children vertically. Nothing can scroll, so anything below the window's height is clipped. The simplest fix is to put a ScrollView between the window and linear, and pass the ScrollView to setContentView instead. The rest of the setup stays as it is. I prefer this to changing the layout itself or making a separate layout resource, because it keeps this small code-built structure intact. The same setContentView pattern appears across many sibling activities, and each of them gets the same wrapper.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on linear afterwards are still valid. ScrollView measures its child with an unspecified height, so MATCH_PARENT does not cap the content. linear is its only child, which fits ScrollView's one-child rule. The comment about attaching the root before adding children still holds, since nothing is measured until onCreate returns. The ScrollView import still needs a check. A test should confirm that the last widget can be reached by scrolling and that the children keep their order.